In the expanded inventory view, a groupable item whose group key matches none of its neighbours vanishes from the list, because a group with only one member is never shown. Every groupable item should appear, even alone, while non-groupable items still appear exactly once.

The loop walks materialList and collects consecutive items with the same group key into modelList. When the key changes, when a non-groupable item comes up, or at the end of the list, the current run is flushed into materialModelList only if modelList.size() > 1. The comment says that check does two jobs. It stops a non-groupable item's list from being added a second time, since that list was already added when it was created. It also drops every run of one, so a lone groupable item is silently lost. The run length is the wrong signal for the first job.

I'll flush a run when it is non-empty and its first item isGroupable(). That still skips the non-groupable single-item lists, and now keeps groupable runs of any length. The empty check covers the first iteration. It assumes a run is either all groupable or all not, which probably holds because runs only extend on a matching group key. The same condition belongs at all three flush points, including the trailing one. A test should pin down three things: a lone groupable item in the middle appears, a lone groupable item at the end appears, and non-groupable items are not duplicated.